When a script calls useTransaction while a workflow event is being processed, there is no test that its wrapped statements still run. Such calls must not be silently skipped or turned into no-ops in that state, and a regression here would quietly drop script work during workflow handling. I want test coverage that confirms the statements execute.

The script engine gets its runtime state from the context map: CTX_ENUM holds an AustinContext, OUT_ENUM a writer, and the two stack-frame entries hold an ArrayList and a HashMap. AustinContext has a processing-workflow-event flag. A transaction wrapper plausibly behaves differently when that flag is set, for example by reusing the existing transaction or skipping its own begin and commit. Nothing currently pins down that the body runs in that case, so a change that skips the body would go unnoticed. I still need to check how the useTransaction operation reads that flag.

I am adding a focused test rather than refactoring the engine. It builds an AustinContext, sets setProcessingWorkflowEvent(true), and parses the script useTransaction(out.write("x")); with Script.getScript. It then invokes the root operation with a context map populated as the other tests populate it. It asserts that the writer contains exactly "x", which proves the inner statement ran once. I only need to add the AustinContext import. No production code changes.